Tapping a lock toggle quickly in the child locker screen can leave the saved lock state different from what the screen shows, because the saves can land out of order. Saved lock and unlock changes should end up matching the taps, in the order they were made.

Today toggleLock updates the in-memory state and the row at once, then hands the save and the LockerAppsChangedEvent post to TaskScheduler.run. On top of that, LockerAppDao.addLockerApp wraps its own delete-then-save in a second TaskScheduler.run, while removeLockerApp apparently runs on the calling thread. So a lock followed quickly by an unlock can have its remove finish before the add, leaving the app locked in the database. The change event also goes out before the new row exists; the ForegroundAppMonitor comment even notes that ActionStub only follows later. Tasks from run are probably not ordered, so I move the toggle onto TaskScheduler.scheduleInQueue, which is a serial queue.

Serializing toggleLock alone is not enough while addLockerApp still hops off-thread, so I make addLockerApp save on the caller's thread. Then a queued toggle completes its add before the next one starts, and ActionStub is still posted only after the save. The TaskScheduler import in the dao goes, and the ForegroundAppMonitor comment needs rewording. Other callers of addLockerApp still need a look, since they now block while it saves. A test should pin down that lock, unlock, lock on one package leaves it locked, and lock then unlock leaves no row.